ProjectUsageUtil, in the local persistence decomposition package, still depends on local-only types: the LocalProject metamodel, LocalDecompositionModel, and LocalProjectUtil. The rest of the persistence layer is moving to the shared project metamodel and the general persistence SPI and utilities. Because of this, ProjectUsageUtil cannot be used with a non-local decomposition model, and it keeps a dependency that should go away. It should resolve a used project and set a used project through the general project abstractions. Its current behaviour must stay the same: proxy resolution, the availability check, and the same-resource-set rule.

Today resolveUsedProject returns a LocalProject. When the usage's used project is a proxy, it finds the owning IProject of the usage's resource with LocalProjectUtil.getProject. It then asks that project's IProjectUsageManager for the used IProject and casts that project's IDecompositionModel service down to LocalDecompositionModel. If that model is available, it takes getDecompositionProject as a LocalProject and writes it back into the usage, but only when the result is not null and not itself a proxy. setUsedProjectIfSameResourceSet also takes a LocalProject as its content parameter and acts only when both projects share the same ResourceSet instance.

The cause is the hard tie to local types. The cast to LocalDecompositionModel fails for any other implementation, and the signatures expose LocalProject. The shared pieces exist in the general packages: IDecompositionModel in persistence.spi, Project and ProjectFactory in metamodel.project, and ProjectUtil in persistence.util. The sibling classes PrivateDependencies, BinaryObjectProviderUtil and the snapshot classes are being switched the same way. So I use the IDecompositionModel service directly and drop the cast, since isAvailable and getDecompositionProject are what I call on it. The return and parameter types become Project, and ProjectUtil.getProject replaces LocalProjectUtil.getProject. I could keep the cast and only change the imports, but that keeps the local coupling that this work is meant to remove.

The behaviour has to stay identical. A null used project still returns null. A usage with no resource, or no owning project, falls through to the existing fallback. The write-back still requires an available model and a non-proxy, non-null decomposition project. Resource sets are still compared by identity. One thing to check is whether ProjectUtil.getProject finds the owning project the same way LocalProjectUtil did, including returning null for unowned resources. Callers of both methods that pass or expect LocalProject probably need updating, and so does the ProjectFactory use further down the file. I also need to confirm that the general IDecompositionModel declares isAvailable and getDecompositionProject with a Project return type.

Tests should cover several cases. A proxied used project should resolve to the decomposition project and be written back into the usage. An unavailable model should leave the usage alone. A decomposition project that is still a proxy should not be stored. A usage without a resource should take the fallback. setUsedProjectIfSameResourceSet should set the usage only when the resource sets are identical.